The open-chat anonymous-profile callback doesn't match Retrofit's callback contract. It overrides an `onSuccess` method and reads `response.body` as a property, but Retrofit's `Callback` expects `onResponse` and exposes the body through `body()`. The callback should plug straight into Retrofit while keeping its current behaviour: store the returned room, stamp its index on the body, and report success only when room info is present.

Right now `AnonymousProfileRoomInfoCallback` implements an `ApiCallback` type that has an `onSuccess` method, and it treats `ApiResponse.body` as a property. The file only imports `retrofit2.Call` from Retrofit, aliased as `ApiCall`. So `ApiCallback` and `ApiResponse` must resolve from somewhere else, probably a local wrapper, and that shape doesn't match Retrofit. The fix is to alias `retrofit2.Callback` and `retrofit2.Response` as `ApiCallback` and `ApiResponse` in this file. I'm choosing aliasing over renaming every usage because the existing signatures and names then stay readable and nothing else in the class moves. With the aliases in place, `onSuccess` becomes `onResponse` and every `response.body` becomes `response.body()`.

The logic itself stays the same. If the body has room info, I build a `RoomInfo`, hand it to the repository's room manager, and set the room index on the body before notifying the listener. The listener's success flag is whether `getRoominfo()` is non-null, and a null body passes false with null. Since `body()` is a method call now, I keep it null-safe on each use.

The sibling callbacks (ban, base, star-talk, ban-words, and the others) need the same treatment. I also still need to check whether the old wrapper types have any remaining users. A test should cover three cases: a body with room info, which stores the room, sets the index and reports true; a body without room info, which reports false; and a null body, which reports false with null.